The change-subscription screen crashes when a plan change has no offer fee and no fixed fee. The price row should simply show no price in that case, so the rest of the screen still renders and users are not thrown out of the app.

In the price row of ChangeSubscriptionComposeFragment, when offerFeeIncVat is null or empty, the code falls back to fixedFeeIncVAT with a non-null assertion, then truncates it with toLong() and turns it into a string. The comment assumes fixedFeeIncVAT is always present when there is no offer fee. The data can break that assumption, probably from the backend. If it does, the assertion throws a NullPointerException while the composable renders.

I am replacing the assertion with a safe-call chain that ends in orEmpty(). A null fee then shows as an empty price, and a present fee is still truncated, so 199.9 still shows as "199". The offer-fee branch stays as it is. Whatever sits next to the price in this Row, such as a currency or period label, may now look odd beside an empty string, and that still needs a look. A test should render changes with both fees null and check there is no crash and the price is empty. It should also check that 199.9 still shows as "199".